The StudyTest file tests two things. One is the J3 study content. The other is the J4 study-mode switch, and it drives that switch by posting StudyModeChangedEvent and AppEvent straight onto EventBus. That is an internal detail, not what a user does. SettingsTest already covers choosing the quiz mode through the real settings screen. StudyTest should hold only the study-content tests, and the mode switch should be checked once, in SettingsTest, the way a user triggers it.

StudyTest holds two J4 tests. aStudyModeChangeSwapsTheShownFragment sets AppSettings.instance.studyMode to "quiz" and posts a StudyModeChangedEvent by hand. It then checks that the shown fragment goes from LearningFragment_ to QuizFragment and that only one fragment sits in fragment_container. anAppEventPostedFromAnotherThreadRunsOnTheMainThread posts an AppEvent from a background thread and checks that it runs on the main looper's thread. Both depend on the EventBus wiring, not on anything a user does. SettingsTest.choosingQuizStoresItAndTheMainScreenShowsTheQuiz already clicks radio_quiz and checks the stored mode and the QuizFragment. So the J4 coverage is split and partly duplicated.

I'll move the parts that add something into the settings test. It will first assert that LearningFragment_ is shown. After the click, it will assert that exactly one fragment has the fragment_container id, so the swap replaces the old fragment rather than stacking a new one. That needs a LearningFragment_ import in SettingsTest. The cross-thread AppEvent test goes away. It checks EventBus threading, not a user path, and the settings click already runs the real path end to end. Then I'll change StudyTest's header comment to say J4 lives in SettingsTest.

With both tests gone, StudyTest no longer uses Looper, EventBus, AppEvent, StudyModeChangedEvent, assertSame or LearningFragment_, so those imports come out. AppSettings, QuizFragment, assertTrue and assertFalse stay, because the remaining study tests probably still use them. I should check that quickly after the edit. The same cleanup is happening in other test files.